The IPO screen tests look up on-screen text by substring, so a search for a label can land on a different visible view whose text merely contains it, such as a longer sentence or another label. The tests then check or tap the wrong view. A search should prefer a shown view whose text is exactly the one asked for, and only fall back to a substring match.

Today `find(View, String)` walks the tree depth-first and returns the first shown `TextView` whose text contains the search string. That means the order of the layout decides which view the tests get. A short label like a price caption can match an earlier, longer text that happens to include it. Asserting on or tapping that view makes the IPO tests brittle whenever the screen's data or layout shifts, which probably matters more now that the related detail tests stop pinning a specific news article.

I'll split the search into two passes over the same tree walk, with a boolean picking between equals and contains. The first pass demands exact text. The second is the old contains search and only runs when the first finds nothing. That keeps every existing caller working without having to pass longer, fully unique strings everywhere. The `isShown()` check stays in both passes, so hidden views are still skipped. The cost is walking the tree twice when nothing matches exactly, which is fine in a test. A test should check that an exact-match view is preferred even when a containing view comes first in the tree, and that the substring fallback still works.